Several runtime classes assign a value to a throwaway local and return it on the next line, in helpers such as getLabelName, the data-structure name and field lookups, and getDependenciesStatic. This adds noise and trips static-analysis rules. Return the values directly, with no change in behaviour.

In this class, getLabelName builds an empty string in a local and returns it. The two data-structure lookup methods each store the result of jVarFactory.get on the built string in a local that is also named jVar, which shadows the type name and reads badly. getDependenciesStatic fills a deps array that is empty and hands it straight back. None of these locals is used for anything else, so returning the expression directly is equivalent.

I keep the semantics exactly. getDependenciesStatic must still return a new, empty String array on every call rather than null or a shared constant, because callers might change what they get back. I keep the empty try/catch around the field scan as it is. That is out of scope here, so I don't touch it. The same pattern shows up in sibling classes (getParams, string-typed field reads) and gets the same treatment. No new test is needed beyond checking that the returned values stay the same, including that the dependency list is empty and the label name is "".